The authentication views show error popups and dialogs by calling helpers on `com.robinhood.ticker.TickerUtils`. That is a third-party ticker-animation library, not where app-level error wrappers belong. These calls should go through the app's SDK call bridge instead. Each view's Dagger injector also needs its `componentKey` handling to match how the base injector class now declares it, so the views compile and the key still survives state save and restore.

Right now `showMessage` in ValidateEmailView calls `TickerUtils.createViewErrorWrapperSimple` and shows `.popup`. `showDialog` calls `TickerUtils.createViewErrorWrapper` with the option label and callback. I'm pointing both at `app.sdk.bridge.SdkCallBridge` with the same arguments and the same `.popup.show()` chain, so the behaviour at the call site stays the same. SignInView also routes `onUserSignedWithDefaults` through the bridge. The sibling views in this package (ForgotPassword, MiniRegPlus, MiniRegPlusUpgrade, SilverRegEmailDetected, SignIn) get the same swap. Where a file no longer uses `TickerUtils`, its import should go. SilverRegEmailDetectedView still carries one, so that import needs a look.

The injector inner class overrides `componentKey` as a Kotlin `var` property. The base injector probably exposes it as a getter/setter pair now, or is a Java type that Kotlin sees that way. So I'm replacing the property with explicit `getComponentKey()`/`setComponentKey(value)` overrides. They still delegate to `owner.componentKey`, which keeps the key surviving state save and restore. A test should confirm the error popup still shows for a message id, and that a key set through the injector reads back from the owner.